The email detail screen has several small robustness bugs. The progress dialog stays on screen when certain requests fail. The camera/photo flow asks for write storage twice and never asks for read storage. Opening the chat flow before the other user's info has loaded, or before my own info has loaded, can crash on a null user. Failures should dismiss the dialog, all needed permissions should be requested, and missing data should not crash.

Right now `beanMine` stays null until `requestUserInfo` succeeds, yet it is handed to the template popup. If that request fails or is slow, the popup gets a null. I'd rather initialize it to an empty `UserBean` than add null checks at every use, because the popup and the later update after a template edit can then work on an object in any case. Likewise, the chat-entry method checks `isAdmin` and then calls `bean.getHyid()` through `appUtils.isMine` with no guard. For a non-admin chat whose `bean` hasn't loaded yet, that throws. I'll return early when `bean` is null, right after the admin check so the admin toast still wins. Silently returning seems acceptable, since the user can retry once the data arrives.

Two `onFail` callbacks only call `super.onFail(error)`, so the progress dialog shown before the request never goes away. Adding `hidePd()` there fixes that. Whether the super call already hides it is worth a look. The `RxPermissions` request lists `WRITE_EXTERNAL_STORAGE` twice, and the first entry was clearly meant to be `READ_EXTERNAL_STORAGE`. Tests should check that a failed request dismisses the dialog, that the entry point with a null `bean` does nothing without crashing, and that the template popup opens before the user info loads.